The parameter sensitivity dialog has three problems. Errors during parsing or computation are silently swallowed, so the user sees nothing when something goes wrong. In min or max mode, the sensitivity color map combines each cell with whatever value was already stored, so results can be wrong. The color ramp also overwrites its lower boundary entry. Errors should be reported and leave a clean state, the aggregation should reflect only the current run, and the palette should stay intact.

When the heat map fills `colorMapValues[i][j]` in min or max mode, it folds each state's value into the existing cell with `Math.min` or `Math.max`. It never seeds the cell for the first state, so the result leaks in whatever the array already held. That is probably zeros or the previous run's numbers, and with zero a min over positive sensitivities always stays zero. I want the cell to take the plain value when `k == startState` and only combine for later states. I prefer this over clearing the array beforehand, because any seed constant (0 or infinity) is easy to get wrong for one of the two modes. A test should run min and then max over known data and check that the first state's value is honoured and results don't depend on a previous run.

The color loop starts at k = 9, though index 9 is probably already set by the preceding band, so that entry gets overwritten. Starting at 10 removes the overlap. Each step moves every component by 5, so the last color at k = 39 becomes (110, 145, 5) and blue stays non-negative, which I'll record in the comment. Three catch blocks, for `ExceptionGarveren` and `ExceptionParse`, are empty. They should raise `GarverenGUIError` like the neighbouring handler does. In the handler that already resets on success, I'll also call `clear()` on failure so no half-built state remains.